The order page's summary fields have misleading names. The view showing the account's total assets is called `floatProfitView`, its caption is `balanceText`, and the available-funds caption is the vague `availableText3`. Anyone reading the fragment, or writing a test against it, is led to think that view holds floating profit or a balance. Tests reach these public fields directly, so the names matter outside the class too. The fields should be named for what they show: a total-assets caption and value, and an available-funds caption. Behaviour should not change.

In the view setup, the fragment binds four summary views. `balanceText` is bound to `pb_jy_zq_zzc` and `floatProfitView` to `pb_jy_zq_zzc_amount`. `availableText3` is bound to `pb_jy_zq_ky` and `availableAmountText` to `pb_jy_zq_ky_amount`. They are then put into the parallel `labelViews`/`valueViews` arrays, caption first and value second. The resource ids say what the views are: `zzc` is total assets and `ky` is available funds. The text written to the `zzc` amount also matches. The account-data path sets it to "--" when there is no "data". Otherwise it writes `profit2 + floatProfit` formatted to two decimals. That sum is the displayed total, not a floating P/L figure. So `floatProfitView` names one part of the sum rather than what the user reads, and `balanceText` and `availableText3` don't describe their captions at all.

I'll rename the three fields to `totalAssetsText`, `totalAssetsLabel` and `availableFundLabel`. `availableAmountText` already reads correctly, so I'll leave it alone. I considered renaming only `floatProfitView`, since it is the worst offender. But the labels share the arrays with it, and mixed naming would keep the caption/value pairing hard to read. So the three go together, and the array order stays exactly as it is.

This is a pure rename. The same resource ids are bound. The "--" fallback on missing data stays. The two-decimal format stays, and the text is still left unchanged when there is no "data". The fields are public, so every reference has to move with them. The test that reads `page.floatProfitView` must switch to `page.totalAssetsText`, both in its wait condition and in its assertion message. I should also search the project for other users of the old names, such as other fragments, adapters or reflection-based tests, before I'm done.

The existing test already pins the meaningful behaviour. It waits until the total-assets text equals the broker's reported total assets for the account, formatted to two decimals, and asserts that. After the rename, that test should compile against the new field and keep the same expectation. Whether the `profit2 + floatProfit` computation matches the broker's figure in every case is a separate question from this rename, and it is worth checking against that test.